A mobile line in the dashboard should show at most three bundle details, but the full list is currently passed through, so lines with many bundles show all of them. The mapping to the line info should limit the bundle list to three entries.

In `MobileBundleDTO.toMobileLineInfo`, `bundleDetails` is built from one of the detail sources, falling back to `detailInfo` mapped through `toProfileBundleUiModel`, or an empty list. Then `if (bundleDetails.size > 3) bundleDetails.subList(0, 3)` runs as a bare statement. Its result is thrown away, and `bundleList` gets the untrimmed `bundleDetails`. The intent to cap the list is clearly there, but the value never reaches `MobileLineInfo`.

I'll make the `if` an expression assigned to a new `val`, with an `else` that returns `bundleDetails` unchanged, and pass that `val` as `bundleList`. Rebinding is preferable to making `bundleDetails` a `var`, since the Elvis chain stays readable. `subList` returns a view, not a copy. That is fine here because the source list is local and not changed afterward. Lists of size 0 to 3 pass through as they are. A test should check that four or more details yield exactly the first three in order, and that three or fewer stay the same.